Several UI test classes each carry their own private helper for clicking whatever shows a given text, while the shared base class's clickText only searches the latest dialog or the top screen. That means it misses popup windows, and it clicks the text view itself rather than the row, cell or tab that handles the click. I want one shared helper that every test uses and that finds text in popups, dialogs and screens. Separately, the home banner test fails depending on the time of day, because the banner on display rotates between a link and a product.

Today HomeTest has a private tap(String). It walks the root views from WindowManagerGlobal.getWindowViews() newest first and looks for a shown TextView whose text matches. It then climbs the parents until it reaches one with hasOnClickListeners(), performs the click and runs the app. The base AppTest.clickText does less. It picks one root: the latest ShadowDialog if it is showing, otherwise the top activity's decor view. It finds the view and clicks exactly that view. StoreTest and SetMealTest also call tap, probably through copies of the same helper. So there are two ways of doing one thing, and the weaker one sits in the shared place.

The base helper misses PopupWindow-based menus because it never looks past the dialog or the activity. Sort menus, filter choices and the navigation app picker are probably popups of that kind. It also misses cases where the TextView is only a label inside a clickable row, because clicking the label does nothing. I will move tap's behaviour into AppTest.clickText and delete the private copies, so that every test calls clickText. HomeTest, StoreTest and SetMealTest all switch to it. Other test files may still call a local tap, and I still need to check for that.

I will change one detail while moving the code. The climb will stop at the first view where isClickable() is true, not the first with hasOnClickListeners(). Setting a click listener makes a view clickable, so every target the old rule found is still found. The new rule also stops at views that are clickable but handle the click in their own performClick without a listener, which is probably what tab views and compound buttons do. The risk is a clickable container in the chain that sits below the real target and swallows the click. The current tests will show whether that happens. I will also copy the window list into a fresh ArrayList before looping, so that the loop never iterates the live list that WindowManagerGlobal keeps. The base class's find takes an extra middle argument, and I will pass null as it does today. The error when nothing matches should still name the text and the top activity, so that failures stay readable.

Because windows are searched newest first, a text that appears both on the screen and in an open popup resolves to the popup. That is the intent for the sort and filter menus. Hidden windows are skipped, since find bails out on views that are not shown. If no window has a clickable ancestor for the text, the helper should fail loudly rather than click the bare label.

The banner check in the home test asserts that clicking iv_banner opens WebViewActivity. The banner cycles on the clock, though, so sometimes a product banner is on top and CommodityDetailsActivity opens. I will accept either activity and put String.valueOf of the result in the assertion message, so a failure names the activity that actually opened. Pinning the clock would be the alternative, but the test is about the banner being clickable, not which banner shows. I will add a short comment saying why both are accepted.

After removing tap and find from HomeTest, some imports there may become unused, such as WindowManagerGlobal, ArrayList, ViewGroup or TextView. I need to check each against what texts() and the rest of the class still use. As a check, the existing flows cover the new helper: the city list, sort and filter popups, the store menus and the navigation picker, with tab and row clicks landing on the expected activities.